RoleSelectActivity still reaches the application instance through App.a and the current user through k.c(). The rest of the codebase is moving to descriptive names such as TangApp and UserManager. This screen should use those instead, and its behaviour must not change: the role names still come from R.array.role_name, and role "33" still routes to the protocol screen when the user is not already that role.

Today the activity fills the static NAMES array from App.a.getResources() when the class loads. getCount relies on that array's length. In the click handling, when mRoleID is "33", it compares that role against k.c().role and starts Protocol1Activity for a result with request code 100 if the two differ. These one-letter names are unclear to read. Neighbouring classes are already being moved to names like ToastUtils, TangApi and VolleyHelper, so this file should follow.

I'll switch the imports to TangApp and UserManager. NAMES will read TangApp.instance.getResources(), and the role check will use UserManager.getCurrentUser().role. This is a rename only, with no change to the logic. I'm assuming TangApp.instance is set before this class loads and that getCurrentUser behaves like k.c(), including whether it can return null. Both assumptions need a check against those classes. Any other files that still import App or k will have to move as well. A test should confirm that the role list still shows the role_name entries and that choosing "33" as a non-"33" user still opens Protocol1Activity with request code 100.